After a successful email login, the success handler reads the signed-in user through a FirebaseAuth reference on the login screen that does not match the one the screen actually holds and signs in with. The handler should use that same instance, so the user's id is saved under "uid" and used for the profile lookups.

Right now LoginSuccessListener reads the current user's id through activity.auth.f.H(). It does this twice: once to store it under "uid" in the default SharedPreferences, and once more in the later m.b(...) call. LoginActivity keeps its FirebaseAuth in mNoteBookAuth, and the sign-in goes through mNoteBookAuth.signInWithEmailAndPassword. So the listener is probably pointing at a field the activity no longer has, or one that is out of step with it. I'll switch both reads to activity.mNoteBookAuth so the listener and the screen share one instance.

CoinRewardListener uses FirebaseAuth.getInstance() instead, and that would work too. But the listener already holds the activity, and reading its field keeps a single source for the auth object. The listener only runs on success, so f should be set by then. Anything else that still uses activity.auth needs a look. A test should log in and check that "uid" holds the signed-in user's id.